The calendar remind packet parser reads `msuid` as an integer and only then widens it to a long. The calendar list parser reads the same field as a long. Large `msuid` values can therefore come out wrong or be lost in the remind path. Both parsers should read `msuid` the same way, so a remind carries the full id and matches what the list produces.

Right now `SocketInboundCalendarRemindPacketDataParser.parse` calls `getIntegerOrNotSet("msuid")` and then `.toLong()`. Its own comment admits this differs from the list parser, which reads a long directly. Any id outside the int range probably fails or comes out wrong before the widening happens. The not-set sentinel is also the integer one, widened, not the long one. The list path likely uses the long sentinel, so a missing `msuid` may not compare equal between the two paths. That's worth confirming.

The fix is to call `getLongOrNotSet("msuid")`, which is already imported. `getIntegerOrNotSet` then has no other caller here and its import goes. I'll reword the comment so it says the read now matches the list parser. I'm not changing uuid, msg or type handling.

A test should feed an `msuid` above the int maximum and check the parsed value exactly. It should also cover an absent `msuid` and check that the result equals whatever the list parser gives for the same input.